The cheapest stored offer is picked across every account and every kind of trade at once. An offer for one organisation or user, or for a different trade type, can be shown or applied when a payment is made for another. The lowest-priced offer should be chosen only among offers that belong to the relevant account, account type and trade type. The trade type the server sends with each offer has to be kept, so that this filtering is possible. Otherwise users see wrong prices.

Today getMiniUnitPriceDef takes no arguments. It runs a raw SQL query over the whole preferential_list table, sorted by unitPrice ascending and limited to one row. Offers are parsed from JSON with relation_id, account_type, count and similar fields, but trade_type is never read. No column exists to filter on, so the lowest price from any account or trade can win. The class also carries a private q() quoting helper that exists only to build literal SQL strings.

I add an int tradeType field with a getter and setter, read it from "trade_type" with JsonUtils.optInt, and change getMiniUnitPriceDef to take a relationId, an AccountInfoDef.AccountType and a TradeListDef.TradeType. The query goes through DbUtils.findRecordsWhereArgs with placeholders for relationId, accountType and tradeType. I pass the enums as the string form of their ordinal. That assumes the stored int values match the enum ordinals, and I need to confirm this against the server's numbering. I use bound arguments instead of building the query with q() concatenation, in line with the other def classes that are moving to updateRecordWhereArgs and findRecordsWhereArgs. q() is already unused, so I drop it. The old code checked for a null list; I now assume findRecordsWhereArgs never returns null, which still needs a check.

Adding a column to the table probably needs a schema migration, or rows saved before it will have no tradeType. Every caller of getMiniUnitPriceDef must be updated to pass the three values. A test should save offers across mixed accounts and trade types, then assert that only the matching cheapest one is returned, and that null comes back when nothing matches.